On the forgot-password screen, a failure when starting the Geetest captcha check only prints a stack trace, so the user is left with no feedback and no way forward. The helper also lingers after the screen closes. The user should see a failure message, and the captcha resources should be released when the screen goes away.

ForgetPwdActivity builds a geetestUtils helper and calls getGeetest() inside a try block in a click handler. The catch block only calls printStackTrace, so if starting the captcha throws, nothing visible happens and the user may think the tap was ignored. The activity also has no onDestroy, so the helper is never told to clean up. It probably holds dialogs or callbacks tied to the activity, which risks leaks or window errors after the activity finishes. I'll have the catch call showFailedDialog() on the helper so the error reaches the user. I'll also override onDestroy to call the helper's destory() method (that spelling is its existing name) when the helper is non-null, before super.onDestroy().

The null check matters because the helper may never have been created if the user leaves before it is set up. I still need to check that showFailedDialog is safe after a partial setup and that destory tolerates being called after a failure. Tests should cover two things: a thrown getGeetest shows the failure dialog, and destroying the activity with and without a helper does not crash.